PdfSupportActivity reads VIP state from AppState and overrides onThemeModeChanged. Neither matches how the rest of the app now exposes these. The screen should take VIP status from the user cache and hook into the base activity's dark-mode callback. That way its status and navigation bar colours keep following the theme and the user's VIP status, like the other screens.

Today PdfSupportActivity imports com.galnera.utils.AppState and uses AppState.isVip to decide the status bar font darkness in initStatusBar. It also overrides onThemeModeChanged so that it can call initStatusBar again when the theme switches. The other screens that style their bars the same way are moving to UserCache.isVip and to an onDarkModeChanged override. That includes InterpretationListActivity, FeedbackActivity, DocumentSupportActivity and several Java fragments and activities. This screen has to move with them. If it keeps the old names it will probably fail to compile once the old ones are gone. Worse, the override could silently stop being called, and then the bars would not restyle on a mode switch.

The fix is a straight rename. I import UserCache and read UserCache.isVip, keeping the negation and the 0.2f alpha. I rename the override to onDarkModeChanged, still calling super and then initStatusBar. I won't add a compatibility alias, because every caller is being moved together. A test should check that toggling dark mode calls initStatusBar, and that the dark-font flag follows the inverse of UserCache.isVip.